Every Operations tab endpoint, whether listing, adding, editing, deleting or checking status, currently accepts any request. The same is true of saving module settings. These routes should answer only to a signed-in gateway user who holds the Administrator role. Other users must not be able to read or change operations or settings.

In OperationRoutes, each of the five routes mounts with a restriction lambda that returns true for every request, so the guard never refuses anything. The settings POST in SettingsRoutes has the same always-true lambda. Reading settings and listing datasources are a separate case. I am only putting the role check on the settings save, and whether those reads need it too still needs a look. The fix is a single predicate that asks the underlying request whether the user is in the "Administrator" role. I'll make it a package-private static on SettingsRoutes, called isAdministrator. That way OperationRoutes can pass it as a method reference and the check isn't copied into six lambdas. Keeping the role name in one place also means a later change touches one line.

An anonymous request should fail isUserInRole. The reason to restrict is probably that the front end never calls these routes for non-admins, but I still need to check how the UI handles a refused request. A test should confirm that each operations route and the settings POST refuse a non-admin or anonymous user and admit an Administrator.